Several classes declare throwaway local variables that are used once and then dropped. Examples are the inflated view in onCreateView and the relative-time string passed to setTimeAgo. These make the code noisier than it needs to be. Behaviour should stay exactly as it is, with tidier code.

In VelloreVeeramaniMainActivity, onCreateView inflates activity_latest_news_main into a local named view and returns it on the next line. Further down, the result of timeHandler.timeReturner(time) goes into a local called testing, and that local is passed straight to map.setTimeAgo. Neither local serves any purpose. The name testing is also misleading, since it holds the relative "time ago" text that gets cached. I inline both: return the inflate call directly and pass the timeReturner result into setTimeAgo. Evaluation order and values are the same, so the cached text and the offline path are unchanged. The nearby comments explaining that the cache holds relative text stay as they are.

The same cleanup runs across the sibling fragments and activities. It covers constant strings in putExtra, the literal in the indication comparison, and redundant Notification allocations. It is purely mechanical, so no new test is needed. Existing behaviour around listViewGetsSetses population should simply still hold, and the fragment should still inflate the same layout.